Opening an article's cards wipes the whole shared card cache before saving, so any other cached cards are lost too. Each article's cards should be cached on their own, replacing only that article's earlier entry, while every other cached timeline stays intact.

Today `ArticleCardRequest` holds a `CardDatabase` instance. In `loadCard` it takes the fetched card from `getCard()`. If that is a `Card`, it calls `cardDatabase.clear()` and then `save(card)`. The clear has no scope, so it throws away everything in that database. The square cache is now going into `UserCardInfoDatabase`, whose rows are grouped by a key: `CardStore` uses "square" and per-user timelines use the uid. I'll move article caching into the same keyed store, calling `clearCards` and `saveCards` with a key, so the clear only touches article data.

For the key I'm using `url` rather than `articleId`. `url` is built from `articleId`, `issueId` and `uid`, so it also separates the same article seen by different viewers. The other requests now read the fetched card through `getResult()`, and the base class probably no longer offers `getCard()`, so I'm switching this call too. The `instanceof` check also covers a null result, and in that case nothing is written or cleared.

A test should pin down three things. Saving cards for one article leaves the "square" rows and other articles' rows untouched. Saving the same article again replaces its rows instead of appending. A null result writes nothing.